The helpers that build settings and dialog UI are spread across several differently named functions that do the same job: vertical containers, EditText styling, layout params and dp conversion. Consolidate them under one consistent set of names in SettingsTransfer so callers stop drifting apart.

In PipSettingsRunnable the subtitle dialog builds its body with SettingsTransfer.createContainer and styles its EditText with SettingsTransfer.applyStyle. Other screens reach for createLinearLayout, ViewUtils.verticalLayout, ViewUtils.styleSearchField, layoutParams, linearParams or createParams for what is plainly the same vertical column, input styling or spacing params. The duplication means a look tweak has to be made in several places and is easily missed. I am settling on createColumn, styleEditText, createLayoutParams and dpToPx on SettingsTransfer. This file already uses dpToPx, so only the container and styling calls change here.

Renaming is safer than keeping the old names as aliases. Aliases would let new code keep using the scattered names. Each old helper needs a check that it really produced the same result, such as orientation and text style, before folding it in. Otherwise a screen's look quietly shifts. The padding, single-line and URI input type set here stay as they are. A test should confirm that the column is still vertical and that the styled EditText looks the same as before.